The watermark layout code in WatermarkView copies the spacing and padding fields into short-lived local variables with abbreviated names before using them in the path loop. This adds noise and obscures which values drive the layout. It should read the fields directly, with identical output.

The path-building code computes diff_x and diff_y from mShowWidth and mAngle. It then copies mHorSpacing, mVerSpacing, mHorPadding and mVerPadding into hor_spac, ver_spac, hor_padd and ver_padd, and uses only those copies in the loop. The loop starts at the padding, adds diff_x plus horizontal spacing after each path, and resets hor to the padding when hor exceeds getWidth(). On a reset it advances ver by diff_y plus vertical spacing, and it stops once ver reaches getHeight(). The copies add nothing. Nothing in the loop writes to those fields, so reading them directly gives the same values and makes the layout easier to follow.

The fix is to drop the four locals and reference the fields in the loop. The comparisons, the starting values and the zero-size case before layout, where the loop adds no path, stay exactly as they are. This is purely a cleanup. The related task rename in Anti_Utils is separate. A test should confirm that mAllPath holds the same paths for a given size and settings.